The log observer coroutine still takes the kernel core from KernelService.getCore as the old KernelCore type and calls setLogObserver on it. The core's interface is now CoreService, and it registers its log receiver through setLogListener. The coroutine needs to follow that so log lines still reach the controller's status tracker.

Today invokeSuspend casts controller.binder to KernelService and stores getCore() in a KernelCore local. It returns null when either the service or the core is null. Otherwise it calls core.setLogObserver(controller.statusTracker) and returns Unit. Errors are caught as Throwable. The core's operations are now declared on CoreService, which names the registration setLogListener(LogListener?). So both the local's type and the method name must change. The KernelCore import becomes CoreService.

I keep the null checks and the catch exactly as they are. The only change is the type and the call. I still need to confirm two things. First, that KernelService.getCore now returns CoreService. Second, that statusTracker's class implements LogListener and its notifyLog(LogMessage) method, since it was passed as a log observer before. A test should pin down that once the coroutine runs, a log line from the core reaches statusTracker. When getCore() gives null, the result should be null and nothing should throw.